In the Advanced Settings frame of the search comparer, clicking Ok with a threshold, rank or cleavage field that is not a number goes wrong without a word to the user. The frame just stays open. Worse, the mode, the detail choice, the checkboxes and any numbers read before the bad one are already stored, so the settings end up half applied. What I want is this: a bad number is reported in a visible error message, nothing from that Ok is stored, and the frame stays open so the user can fix the field and press Ok again.

Today jButtonOkActionPerformed stores in a fixed order. It sets the count mode from the radio buttons, then the detail option, then the two checkbox flags. After that it parses the text fields straight into the setters: the two thresholds go through Float.parseFloat, and the rank and the two cleavage values through Integer.valueOf. A blank or non-numeric field throws NumberFormatException partway through, and nothing catches it here. Everything stored before the bad field stays in mySetting, the fields after it keep their old values, and dispose is never reached. The user gets no message and a setting object that is half updated. The existing comments say this openly, so the behaviour is known rather than accidental.

The cause is that parsing and storing are interleaved. I will pull the five parses to the very top of the handler, before any setter runs, and wrap them in one try that catches NumberFormatException. When it fails I show a JOptionPane error dialog with the frame as parent, the exception message in the text and "Settings" as the title, then return. In that case nothing is stored and dispose is never reached. When all five parse, the later code only passes the parsed locals to the setters. An alternative the code suggests is to leave each parse where it is and catch around each one. That would still leave the radio and checkbox values already written, so it does not fix the partial update. Validating first is the only way to make Ok all or nothing.

For edge cases, parsing behaviour stays exactly as it is. Float.parseFloat still trims, so " 20" is accepted. Integer.valueOf does not trim, so " 2" and "1.5" are rejected, and now they are reported instead of thrown. Fields stay read even when their checkbox is cleared and the field is disabled, so a bad value in a disabled field still blocks Ok. I will reword the comment about that to say "reported" instead of "throws", and drop the comments that described the partial state. I am not adding range checks, for example min against max cleavages. That is a separate question.

Nothing else needs changing for this. The result panel is getting the same treatment for export IOExceptions in parallel, with a dialog replacing printStackTrace, and that fits the same aim of making failures visible.

The test should open Advanced Settings, choose a mode, and put "x" into a text field. It should press Ok and wait for a JOptionPane window, then dispose of it and restore the field. At that point it asserts the settings frame is still visible. A second Ok must then close the frame. If practical, it should also check that the mode chosen before the failed Ok did not reach the setting until the successful Ok.